In the date picker screen's calendar mode, tapping a day highlights it, but the confirmed date stays the one the calendar opened with. Whatever day the user taps is silently ignored. The tapped day must become the date the screen reports back, so users get the date they picked.

In calendar mode, CalenderChoiceActivity hides calender_choice_picker_ll. It then caps the calendar with setMaxDate at today and seeds it with setDate from checked. Nothing else is wired up. A CalendarView's getDate() does not track user taps, so it keeps returning the seeded value. The confirm path probably reads getDate(), and that is why a tapped day is lost. The fix is to register an OnDateChangeListener in the calendar branch that builds a Calendar from year, month and dayOfMonth and pushes it back with view.setDate. The code that reads the date then needs no changes. I could keep a separate field and change the confirm code to read it instead. Writing the date back into the view is narrower, and it leaves the year/month pickers branch untouched.

Calendar.getInstance() keeps the current time of day, which should be harmless if only the date parts are read later. That is worth a check. Taps beyond today are already blocked by the max date. A test should tap a day other than the seeded one, confirm, and assert that the returned date matches the tapped day.